In the job summary list, a real long press on a row (finger held, then lifted) should only bring up the delete prompt. It must not also open the job as a tap would. The tests should check this the way a user actually presses.

The jobs test currently deletes through Desk.delete. That helper calls performLongClick on the first row and then confirms. It never sends touch events, so it cannot show whether lifting the finger after a long press also counts as a click and starts another screen. I plan to drive the row through Desk.press instead. It dispatches ACTION_DOWN, idles the main looper past twice the long-press timeout, then dispatches ACTION_UP. The other approach, extending performLongClick, would skip the touch path that matters here.

After the press, the test should assert that Shop.nextStarted() is null, meaning no activity was launched. The confirmation dialog is still open at that point. I tap its cancel view, my_tishi_dialog_quxiao, found through ShadowDialog.getLatestDialog(), so the existing Desk.delete can then run its own long click, confirm, and empty-list check unchanged. The tasks test gets the same check, but it first has to dismiss any reminder dialogs still showing, or they would get in the way.